The view binding classes find their child views by calling a helper named only `ViewBindings.a`. That name says nothing about what the call does, so the bind code is hard to read and review. Each lookup should use a self-describing name for finding a child view by id.

In ItemCategoryLevel1Binding, `bind` sets `id` before each lookup and then calls `ViewBindings.a(rootView, id)` for `ivCategoryCountry` and for `rvCategoryLevel2`. A null result breaks out of the `missingId` block, and the error then names that id. The logic is fine. The trouble is the name `a`: a reader has to guess that it finds a child view by id and returns it cast to the declared variable's type. I will switch to `ViewBindings.findChildViewById`, which says this. That is better than leaving `a` and adding a comment at every call site.

The same call pattern runs through many other binding classes, such as the dialog, wishlist and activity bindings, so they all move to the same name together. No lookup, order, null check or break should change. I still need to check that `findChildViewById` exists on `ViewBindings` with the same signature and generic return. A test could bind a layout that has `rvCategoryLevel2` missing and check that it still fails naming that id.